When a sticker is dragged slowly on the editor canvas, so that the finger moves less than a pixel between touch events, the box barely moves or falls behind the finger. It should follow the finger the full distance however slowly it is dragged, and a test should lock this in.

The existing editor test drags the sticker box 60 px left and 30 px down in a few large moves, then checks the margins with a loose 20 px tolerance. That passes even if each move loses a fraction of a pixel. My guess is that the move handling turns each per-event delta into a whole number of pixels, or sets the margins from rounded deltas, so a move under one pixel becomes zero. Over a slow drag those losses add up until the box hardly moves. The fix is probably to measure the offset from where the touch went down, or to carry the leftover fraction into the next move, rather than applying rounded steps one by one. I need to check the move handler to see which approach fits.

For the test I keep the same box. I let a few frames pass so layout settles, then read the current margins. Next I drag 60 px right and 30 px up in 200 moves, which is about 0.3 px per move on x. The drag helper probably needs to take a step count for this. I check that both margins change by the full distance within 3 px, a much tighter tolerance than the earlier 20. Going in the opposite directions from the first drag also catches sign or rounding errors that only show up one way. The corner-resize check that follows must still pass from the new position.